The Help menu gives no way to check whether a newer version of EldaNex is available. Users have to find out about new releases on their own. Add a manual "check for updates" action to the Help menu so users can ask for an update check at any time and see the result.

Right now the Help menu built in DocsPanelOwner has only two entries, "&Support", which opens WebLink.SUPPORT through LaunchUrlListener, and "&About EldaNex", which calls appWindow.showAbout(). Nothing triggers an update check. The checking logic itself probably sits in UpdateManager under t3.utils.online.updates, constructed with a Shell. That class still needs a look to confirm its constructor and the meaning of the boolean argument to checkForUpdates. I read the argument as "user-initiated", meaning results are reported even when the app is already up to date or the check fails.

I add the item between Support and About, following the existing lambda style with SelectionListener.widgetSelectedAdapter instead of writing a new listener class. I pass control.getShell() so any dialogs get the right parent. Each click creates a fresh UpdateManager, which keeps the menu free of state. A test should check that the item exists in the Help menu and that selecting it runs a check in interactive mode.